Stop keeping the boss challenge's boss rank, rank timestamp and per-stage damage under their existing "RK", "RKRT" and "Damage%s" preference keys. The Job 67 test should then check only the flow: a won stage returns to the stage list, whose rank list opens, and a loss costs a life.

Today the activity builds bossCache as an IntCounterPref on keyPfx + "RK", bossRecord as a LongSinglePref on keyPfx + "RKRT", and damageRecord as an IntPref on keyPfx + "Damage%s", one key per stage. I am changing just these three suffixes to an empty string. The other prefs keep their keys, including rankCache on "RKCACHE", life on "Life" and lifeRealtime on "LifeRT". The risk is that all three then resolve to the bare keyPfx. An int counter, a long and an int would share one stored slot, and damageRecord loses its %s, so every stage writes the same entry. I still need to check how BoolPref and IntPref treat a pattern with no placeholder, and whether a shared slot corrupts reads.

The test can no longer rely on those records. countClearedLevels probably reads the per-stage damage, so I am dropping its two asserts. I am also dropping the check that StageCard 1 is current and the pump that waits for getBossCache() to equal 1. The test is renamed and keeps what it still pins: the result leads back to MinoTixScreen, the RankScreen opens from the SideBar toggle, and losing stage 2 leaves getLife() at 5.